When a rowset is generated from a crosstab, the grand total row spanning both row layers still names an inner member. For example, it shows a Product label under "Region = Grand Total". A total whose header spans the inner layers should name no member for those layers. Otherwise the rowset output mislabels grand totals.

For a total cell, the QDR-building code starts from the QDR of cell (0,0). It collects its dimensions into a LinkedHashMap, then walks every layer of each edge and puts the layer's dimName with the member value at the cursor's row or column. When a grand total on an outer layer spans the inner layers, getMemberMetadata for the inner layer still returns some value. That value is either whatever sits at that position or a value inherited from cell (0,0)'s QDR. So the grand total row ends up naming a Product.

I want to check getMemberStartLayer for each layer. If the member at that position starts on a layer above, the layer is covered by an outer header, and I remove the dimension from the map rather than put a value. Removing is needed, not just skipping, because the map is seeded from cell (0,0). A subtotal that starts on its own layer, like "Product Subtotal", must still be named. The test should cover both rowset types. It should assert that the last row carries only Year, Region=Grand Total and the measure, and that the row before it keeps Product Subtotal.